The shared popup animator's names mislead. Code that checks "is done" really means "the panel is sliding out", and the two step calls read like easing styles rather than open and close. Readers of every popup keep misreading this. I want names that say what happens, with no change in behaviour.

Today drawRatePanel asks GameBoard.animator.isDone(). While that is false, it fades the background in and calls stepEase to move the panel from -200 to 140. Once it is true, it calls stepBounce to move the panel back from 140 to -200 and fades out. So "done" does not mean finished. It means the close half has started, and the flag behind it (probably the `finished` field) is really a closing flag. The get-coins popup, the continue prompt, the pause panel and the out-of-moves panel all use the same pattern, and some gate their contents on `!isDone() && reached`, which reads oddly. I am choosing renames over new comments at each call site, because the names themselves cause the confusion.

I will rename the flag to closing, isDone to isClosing, stepEase to slideIn, stepBounce to slideOut, and easeOutBack to easeInOutBack. Every caller has to follow in the same pass, or the build breaks. In the same sweep, MenuScreen's drawBitmapAt calls, which only load sprite sheets, become loadSpriteSheet. Arguments, bounds and step counts stay exactly as they are. A check should confirm the rate panel still slides in to 140, slides back to -200, and clears its asked flag when reached.